Centred images such as the next-level background are scaled and positioned against a fixed design resolution, not the screen the game actually runs on. On other screen sizes the image ends up off-centre or wrongly sized. It should scale and centre against the real screen dimensions, matching the rest of the UI.

CenteredImage takes its texture's width, from c(), and divides it by SpaceInvadersGame.WIDTH to get a scale factor. It sets width and height through b0 and S, then centres itself with W using WIDTH/2 and HEIGHT/2 minus half its own F() and v(). Every screen, the HUD and the menu read the same WIDTH/HEIGHT pair. So the whole UI follows one fixed size, probably not the device's real one. I am switching every caller to the screen dimensions, screenWidth and screenHeight, all at once. Fixing only this class would leave it centred on a different box than the GameScreen sprites and the MenuScreen3 buttons.

The order inside the constructor stays the same. Both sizes must be set before W, because the offsets read F() and v(). One edge case is if screenWidth is still zero or unset when an image is built, since factor would divide by it. I need to check that it is initialised before any screen is created. A test should fix the screen size and a texture size, then check the resulting width, height and centred x/y.